Once parental control is locked, the "lock now" button does nothing useful. It only locks again, and the user has no way from the settings to see the adult categories. While locked, the button should ask for the PIN. The right PIN shows the adult categories until the next lock, and a wrong one is refused.

Today, when the action is built in lock-now mode, invoke() always sets WatchHistory.setupCompleted to false, whatever state it is already in. Pressing the button while already locked just re-applies the lock. The only way to get the adult content back is to flip setupCompleted from outside, and that is what the settings test does now. The fix is to branch on the current value. If setupCompleted is true, lock as before. If it is already false, show the PIN dialog with the set_pin_enter prompt. I plan to hand the dialog a ContentLambda of kind 0 with a no-op callback, because that kind probably already checks the stored PIN, reveals the adult categories on a match, and shows the wrong-PIN toast otherwise. I will confirm that before relying on it, rather than write a second PIN check here. The class comment should also say that the button asks for the PIN while locked.

The test should drop the manual setupCompleted assignment and go through the button instead. A wrong PIN like 9999 should give data_pin_wrong and leave adult content hidden. The right PIN should reveal it. One more press should hide it again.